Coming back to the app more than once while offline probably stacks one offline page per return. Once the network is back, a single retry should still bring the original page back, not reveal another offline page underneath.

The test `offlinePageCoversThePageUntilTheNetworkIsBack` shows `Ad_Banner` and turns the network off. It then leaves and re-enters the app through the launcher's controller once, with `pause().stop().restart().start().resume()`. It expects a `NetworkAnalyser` page to cover the content with `toolbar_restaurant_app_bar` hidden, and expects retry to restore the page once online. Because it only comes back once, it never checks what happens when the app resumes offline several times. My guess is that each offline resume pushes its own offline entry, so one retry after reconnecting would only pop the top entry and leave a second offline page showing.

I will fix this in the app's offline handling rather than the test. Either no new offline entry is added while one is already showing, or retry clears every offline entry at once. I still need to check which of the two fits the navigation code. The test gets a second leave-and-return cycle before it looks up `NetworkAnalyser`. Its existing assertions should still hold: the toolbar stays `GONE`, and one retry while online brings back `Ad_Banner` rather than another offline page.